Lambda-style callbacks across the UI code return the Kotlin unit value through the unclear alias `uk.b0_2.a`, and this file has three such returns. That hides intent and ties callers to an opaque symbol. They should return the standard `kotlin.Unit.INSTANCE` directly, keeping behaviour identical.

In this file, `ChatContentFunction` implements `jl.p_2`. Its invoke method switches on a case index. Two branches call `ChatResourcesKt.ResourceChipRow` with an `ActionPair`. The default branch calls `AppUtils.BackHandlerEffect` with a `jl.a_2` callback. Every branch then returns `uk.b0_2.a`. That value probably stands for Unit, but the name says nothing about that, and a reader has to chase the symbol to know it. Many other classes (`ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler` and so on) end the same way. So I am swapping that return for `kotlin.Unit.INSTANCE` everywhere at once, not adding a local helper or constant, because the real Unit singleton is already the canonical value.

I leave the branch logic, the flag handling through `m2.s_2.Q` and the call arguments untouched. I still need to confirm that `uk.b0_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object. Otherwise, any caller that compares against it by identity would change behaviour. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.